The note/follow-up list adapter and several other RecyclerView adapters wrap every view-binding field in an explicit cast before calling methods on it. Examples are `(TextView) binding.tvDate`, `(ImageView) binding.ivAttachment`, `(LinearLayout) binding.mainLL`, and `(MaterialCardView) binding.root` in the holder constructor. The generated bindings already expose these fields with concrete view types, so the casts only add noise. They also hide mistakes if a layout's view type ever changes. I want the casts dropped so the code uses the binding's own field types. Behaviour must stay exactly the same: the same text, visibility, backgrounds and click listeners.

Today `NoteFollowupAdapter` binds each row through `RowTaskNotesFollowupBinding`. In the note branch it sets the `mainLL` background blue when `notesType` equals "private" (ignoring case), and white otherwise. It fills `tvDate`, `tvUserName` and `tvNotes`, hides `ivAttachment` when `attachmentUrl` is null or empty, and attaches an `AttachmentClickListener` with index 0 either way. The follow-up branch does the same with `followUpDisplayDate`, `followupRemark`, `followUpAttachmentUrl` and index 1. Every access to a binding field goes through a cast to `TextView`, `ImageView` or `LinearLayout`. `NoteFollowupHolder` also casts `binding.root` to `MaterialCardView` before passing it to `super`.

Those casts exist only because the fields were treated as if they had a vaguer type. The binding class presumably declares `tvDate` as a TextView, `ivAttachment` as an ImageView, and so on. I should confirm that in `RowTaskNotesFollowupBinding` before relying on it. If the declared types are already specific, each cast is a no-op. Removing them changes nothing at runtime and lets the compiler flag any real mismatch, instead of failing later with a ClassCastException. Assigning `binding.mainLL` straight into a `LinearLayout` local only compiles if the field really is a `LinearLayout`, so the compiler checks this step for me.

I could keep the casts and add a comment, or replace them with a generic `View` and call only `View` methods. Neither fits. `setText` needs a TextView, so a plain `View` would force the casts back in. Keeping the casts leaves the noise this task is meant to remove. Using the binding's typed fields directly is the simplest option and matches how the bindings are meant to be used.

The same cleanup belongs in the sibling adapters: `DailyReportDateAdapter`, `ProjectMenuAdapter`, `TransactionRequestAdapter` and probably others. Their holders cast `binding.root` to `LinearLayout` or `CardView`, and their bind methods cast to `TextView`, `ImageView`, `ConstraintLayout` or even `View`. In `TransactionRequestAdapter`, both arms of the `layoutType` switch return `binding.root`. They are already identical, but I'll leave that structure alone and only drop the casts. Each holder's `super(binding.root)` must still receive a `View`. That depends on `root` being typed as a view in each binding, which I need to verify per binding class. Any layout where the generated field type differs from the old cast would now fail to compile, which is the point.

Nothing about the logic changes. The attachment icon is still GONE when the URL is null or empty, and VISIBLE otherwise. Private-note colouring, the listener index, and the remark/visibility rules in the other adapters stay the same. So a build that compiles is the main check. A useful test would bind one private note with an attachment and one follow-up without one. It should confirm the background colour, the texts, the icon visibility, and that the click listener fires with the right index. Those expectations should hold unchanged across the refactor.